In the pay screen, the method that fetches the coupon list and pre-selects a coupon uses local names that hide what they mean. The id passed to the coupon request is called `rkid`, though it holds the guid of the course, resource or topic being bought. The running "best price so far" in the selection loop is called `temp`. Readers have trouble following this code. Rename both locals to say what they hold, with no change in behaviour.

In `getCouponsList`, `ordertype` decides which guid goes to the coupon request. For "0" it is `courseGuid`, for "1" `resources`, for "2" `topicGuid`, and for "3" it is empty and the type is cleared too. The variable carrying that value is named `rkid`, which doesn't describe it. It is the guid of the project being paid for, so I'll call it `projectGuid` and pass it under that name to `getCouponsList(type, ...)`. I'm only renaming the local. The API method's own parameter name probably deserves a look, but it isn't part of this task.

In the success handler, `temp` starts at 100000000 and tracks the smallest payable amount seen so far. Coupons with `getCouponType() == 0` are compared by `amount - money`. Coupons with type 1 are compared by `amount * getDiscount()`. `position` records the winner. Calling it `lowestAmount` makes both comparisons read as what they are. The Chinese comments say "highest discount" and "lowest discount". They do fit the intent: minimising the remaining price picks the biggest reduction.

No logic changes. The initial value, the strict less-than comparisons, which index ends up in `position`, and the type "3" branch all stay exactly as they are. Neither name is used outside this method, so nothing else needs updating. The only check needed is that it compiles and that coupon pre-selection behaves as before. If I wanted to pin anything down, I'd write a test that for a given coupon list the same index is selected as today.